On the ticket creation screen, required fields are not actually enforced. A user can leave first name, last name, problem description, email or subject blank and the form still goes ahead, so no "… is required" message ever appears. An empty CC field is also treated as if it held addresses. Blank fields should produce their error messages, and an empty CC should be ignored. Separately, tapping the system selector should reopen one and the same systems dialog each time rather than building a fresh one on every tap.

Each required-field check calls getText().equals("") on a TextView. getText() returns a CharSequence, which for an editable field is probably an Editable or a similar span-carrying object, not a String. Its equals is object equality, so comparing it to the literal "" is always false. As a result, none of the errors for first name, last name, problem description, email or subject are ever added. The CC check uses the same comparison with the condition negated, so it is always true. An empty CC field then still goes through the split on commas and puts an entry into ccEmails.

I'll convert to a String with toString() before comparing, in all six places. That matches what the else branches already do when they append the text to description. I could use TextUtils.isEmpty or length() == 0 instead. toString().equals("") is the smallest edit, keeps the checks readable, and behaves the same for empty input. I'm deliberately not changing what counts as empty here. Only the broken comparison gets fixed.

For the system spinner, the click listener currently calls builder.show(), which creates a new dialog on every click. I'll call builder.create() once, right after the builder is configured, hold the result in a final AlertDialog, and show that from the listener. The same dialog instance is then reused on every tap, which is probably what the multi-select list needs to keep its state consistent.

Tests should cover several cases. Submitting with each required field blank should yield exactly its message, for example "Email is required". Filling all required fields should produce no errors. With CC left empty, no CC array should be built. Opening the system selector twice should show the same dialog.